The order request dialog does not compile. It reads a ringtone player field that AppHelper2 does not have, and its accept and reject click handlers do not fit the listener type ViewHelper expects. The build must pass with the same behaviour: closing the dialog stops the alert sound, and accept and reject report the service type name.

When the dialog's view goes away, the code cancels the vibrator and then releases the ringtone player. It reads that player from AppHelper2.ringtonePlayer, but the shared player lives in AppHelper2.mediaPlayer, so I point the read there. The null check and the release stay as they are.

The click wiring is the bigger problem. ViewHelper.setClickListener takes a Kotlin function from View to a value. The Java zero-argument lambdas do not match that. Even a Java lambda that takes the view would return void, which Function1 does not accept. So rather than patching the lambdas, I use BooleanCallbackLambda, with index 0 for accept and any other index for reject. It must call callback.onAccept with the flag and the dialog's serviceTypeName, not the old invoke(bool). I should check that callback and serviceTypeName on OrderRequestDialog can be reached from that class. I am also widening the action return type to Any?, so every caller of setClickListener and setDebouncedClickListener needs a look, including the other screens that now call setClickListener in place of setOnClick. Tests should check that accept sends onAccept(true, name), reject sends onAccept(false, name), and that dismissing the dialog releases the media player.